The shared base module has reorganised its utilities: the type called State, along with ViewStateModel and ViewStatus, no longer lives in the old commonResources package. This sign-in email view model must compile against the new layout without changing any of its behaviour.

This view model still imports State, ViewStateModel and ViewStatus from au.com.sollatra.basemodule.util.commonResources. After the base module reorganisation, the resource wrapper lives in util.resource and is named Resource, while ViewStateModel and ViewStatus have moved to util.state. The old imports therefore no longer resolve. I could rename every use of State in the class body to Resource. A smaller fix is to import Resource under the alias State, so only the import lines change and the class body stays exactly as it is. That keeps this file's change minimal and easy to review.

I still need to check that Resource exposes the same subtypes and members this class uses on State, such as success and error variants. I also need to find other files in this module that import from commonResources and fix them the same way. No new behaviour needs testing. Compiling the module and running the existing sign-in view model tests should confirm that the state transitions are unchanged.